LocationResultCallback does not build, because it refers to its base class and the null-check helper by short package names that do not exist, callbacks.LocationMetrics and intrinsics.Intrinsics. It should use the real location-callback and Kotlin runtime types so that location updates reach it again.

The class currently extends callbacks.LocationMetrics and calls intrinsics.Intrinsics.checkNotNullParameter in onLocationResult. Neither name points at a real type, so the override has nothing valid to attach to. The handler body does not need to change. It takes locationResult.a(), ignores a result that has no location, and starts a handler for each location in the tracker's scope.

The fix is to extend com.google.android.gms.location.LocationCallback and call kotlin.jvm.internal.Intrinsics. I use the fully qualified names rather than adding imports, which matches how the sibling listener and updater classes are being fixed. I also looked at swapping in an app-level LocationMetrics alias, but that would keep the broken indirection. The "r" message passed to the null check stays as it is. The code that registers this callback with the fused location client probably needs a look to confirm it accepts a LocationCallback. A test should check that a null location leads to no handler being started and that a real location leads to exactly one.